After a user logs in with a phone code from the setup screen, the account's device list never fills in. The app should pull the account's devices from the vendor cloud, so the home screen starts with a plug and a bulb for each protocol, six devices in all.

Right now the login test checks that `TuyaUser.getUserInstance().isLogin()` turns true and that `MainActivity` is the next activity started. It never looks at `TuyaUser.getDeviceInstance().getDevList()`. So a login that loads no devices still passes. The missing piece is probably on the app side: after a successful login, nothing fetches the account's devices from the vendor cloud. I need to find where the login completes and start that fetch there, in the code that is not in this test. The fetch is asynchronous, so the test has to poll with `TestApp.waitFor` instead of asserting the list size right away.

To keep the test deterministic, it should clear the `iotcam.vendorCloud` system property and call `VendorCloud.reset()` before the setup activity is built. That way the app uses its own default vendor cloud and no state carries over from an earlier test. `VendorCloud.reset()` probably has to exist, or be made visible to tests, for this to work. The test should require exactly six devices, a plug and a bulb for each protocol. That catches both an empty list and duplicates from a second fetch.